In the portrait calendar design-change dialog, the grid XML for a chosen design is looked up in the layout folder rather than the grid folder, so the existing-file check is wrong. Also, each design thumbnail gets an extra right margin that spaces the row oddly. Both need fixing.

When an item is selected, the dialog builds fleTempXml from layout_path plus grid_xml. The file is then downloaded from the server's grid directory. So the local path used for the exists() check does not match the grid location, which is probably grid_path. I'll build the File from grid_path so the check and the file the rest of the code uses agree with where grid files belong. I still need to look at what Utils.downloadFile receives as its target path, to make sure it writes into grid_path too. I'm leaving the `!grid_xml.isEmpty() || !fleTempXml.exists()` condition as it is, since only the directory is in question.

Separately, where the thumbnail rows are built, params.rightMargin is set to 30dp through GlobalFunction.dip2px before the view is added to parentRow. That adds unwanted spacing, so I'll drop that assignment. The inner 4px margins on vp stay. A check should confirm that an already-present grid file is found under grid_path, and that the row spacing looks right.